When someone leaves the splash screen while its progress bar is still running, the bar's timer keeps going after the screen is destroyed. Leaving the splash should stop that timer, so that no ticks keep running against a dead activity. A test should cover this.

SplashActivity starts a java.util.Timer in startProgressTimer the first time it runs, and nothing cancels that timer when the activity goes away. So a user who backs out mid-progress leaves a timer thread ticking and probably holding the activity. The fix I'm making is to cancel the timer in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because backgrounding briefly shouldn't kill the bar. Because timer is nullable, the cancel has to be a null-safe call.

For the test I need the ActivityController and not just the activity, so I can drive pause, stop and destroy. AppTestBase is getting a build helper that returns the controller after setup, and launch will delegate to it. Once destroy has run, scheduling a new task on left.get().timer should throw IllegalStateException, since a cancelled Timer rejects new schedules. That proves the timer was created and then cancelled. Because the assertion uses !!, a null timer makes the test fail too.